The draw-effect bookkeeping in the game controllers is hard to follow. The fields are named `roundCount`, `turnCount` and `resumed`, and the method that sends TAKE2_DONE to the peer is called `onMatchEnd`. None of these names describe what they do, and the doc comments already talk about "pendingDraw(s)". Rename them so that the code reads the way the comments do, without changing any game behaviour.

When a draw animation finishes, the listener hides the deck stub, reveals the last card and clears `controller.resumed`. It then compares `controller.roundCount` with `turnManager.turnCount`. While the count is lower, it calls `onEffectApplied` to draw again. Otherwise it hands the turn back to the user, calls `onMatchEnd` and `endTurnIfNeeded`, and resets both counters to zero. `EffectTake2Action2` adds 2 to `turnCount` for each TAKE2, which makes `turnCount` the number of pending draws and `roundCount` the number drawn so far. `resumed` marks a draw in progress, and `onMatchEnd` only sends TAKE2_DONE, as the nearby comment says. The comments already call these values pendingDraw(s), so the names and the comments disagree.

I will rename them to `drawnCount`, `pendingDraws`, `drawing` and `sendTake2Done`, and fix the singular "pendingDraw" in the comments. I will keep every comparison and the order of calls exactly as they are. That includes the strict `<`, the `<= 0` branch in `HandAnimationEndListener`, and TAKE2_DONE going out before the counters reset in this listener and after them in `TurnEndAnimListener`. The same rename has to reach `TurnEndAnimListener`, `HandAnimationEndListener`, `EffectTake2Action2`, the field declarations and every other reference the compiler finds. A test should check that two stacked TAKE2s still give 4 draws and that both counters return to 0 when the turn passes.